The AlbumScreen field `labels2` holds the sound file names that the loader passes to `sound.load`, but its name says nothing about that. Rename it so its purpose is obvious to anyone reading or extending the sound-loading states. Loading behaviour must stay exactly the same.

In states 9 and 10, AlbumScreen walks `labels2` in two halves. It calls `sound.load(labels2[i], i)` for each non-null entry, first for indices below `length / 2` and then for the rest. The field is only ever read as a table of sound identifiers keyed by slot index, yet `labels2` reads like a second set of display labels. That invites misuse next to the other arrays. I rename it to `soundNames`, which matches how it is used. I prefer this to adding a comment, since the name shows up at every use.

This is a pure rename. The half-split bounds, the null skip and the index passed to `sound.load` stay as they are. The split comment (odd length 7 gives 0–2, then 3–6) still holds. Wherever the array gets assigned, probably during data loading or from another class since it is public, the name still needs checking so nothing refers to `labels2` afterwards. The build catching any leftover reference is the main check. Beyond that, a load test should still see every non-null sound loaded exactly once across both states.